Tapping a private FM scene card on the home page can open the wrong scene and log the wrong scene for the click. The click should always open, and be tracked under, the same scene whose title and intro the card shows.

In the bind path, PrivateFmAdapter sets the card title and description from this.item. The click listener, though, reads PrivateFmAdapter.this.item.sceneId and sceneName only when the tap happens. The adapter holds a single item field, so if that field is reassigned after binding and before the user taps, the listener uses the current value, not the one bound. The listener passes the data to OneKeyListenFragment.newInstance and to the TraceEventBuilder click event, so both can disagree with what the card displays.

My fix is to copy this.item into a final local, fmItem, right after the early return, and have the listener read sceneId and sceneName from it. That captures the bound item per click handler without changing the adapter's structure. Everything else stays as it is: the sceneId + "" conversion, the click id 37395, and currPage "homePage". A test should bind an item, reassign the adapter's item, then click. It should check that the fragment receives the originally bound scene id and name, and that the trace event reports them too.